In the game canvas, the counters for gifts delivered to the right person and to the wrong person have opaque names. The same is true of the gift's person tile ids, whose names suggest pellets, fruit and power-ups. Anyone reading the tests or the percent logic has to work out what each one means. The names should say what they count and what they refer to, with no change in behaviour.

GameCanvas keeps two int fields, countA and countB. Gift increments countA when its imageIndex matches the person tile it reaches and countB otherwise. updatePercent derives percent from them, and resetGame zeroes them. The ids Gift checks against are named pelletId, powerId, fruitId and bonusId. They hold 10, 11, 12 and 14, which are person tiles. Nothing in those names tells a reader which counter is the success count. The tests assert on these fields directly, so the confusion spreads into every assertion about round results.

I'm doing a pure rename and not wrapping the fields in accessors. The tests read and write them directly, for example by setting counts to force the 74% and 3-of-4 round endings, so plain fields are the least disruptive choice. The counters become matchCount and mismatchCount. The ids become first/second/third/fourthPersonId, keeping their values, including the odd mapping where tile 14 matches image 3. The javadoc and the comment in Gift need updating too. In this round-end test, the assertions and the setup writes switch to the new names, as they do in MapsTest, SoundTest and GameTest. The existing tests should pass unchanged in meaning. They pin down that 31/0 gives 100, that 20/7 leads to a replay, and that a reset zeroes the mismatch count.